In the second help screen, the back button's local variable is still named `btnclickme`, and the click handler's parameter is `arg0`. Neither name says what it refers to. The name should match the button's role, and the handler parameter should read naturally, so the screen is easier to follow alongside the other screens.

Helpdisplaytwo sets the help1 layout, looks up R.id.buttonback into a local called btnclickme, and attaches an anonymous OnClickListener whose onClick takes a View named arg0. The handler starts the first help page by its action string. That name is generic and copied across screens. HelpGame and Highscorestoring use the same btnclickme/arg0 pattern, and Menu has the similarly vague labelFocused and tv. So I'm renaming all of them together rather than leaving this one inconsistent.

Here the button's id is buttonback and it navigates back to the first help page, so backButton fits. The parameter becomes v, the usual Android convention, which is also what Menu's click listener already uses. This is a pure rename: the listener body, the intent action string and the layout are untouched, so behaviour is unchanged. No test is needed beyond confirming it still compiles and the back button still opens the first help page.